The leaderboard test for a server-rejected session builds a second ReciteViewModel and hand-writes a stored profile, so it no longer runs through the real sign-in path. It should sign in through the view model under test, then confirm that a refused session still shows the 401 load-failure message.

Today the 401 case in this leaderboard test saves a forged Session and a hand-built UserProfile through ProfileStore, then constructs a separate ReciteViewModel just to load the leaderboard. That second instance needs its own try/finally to be cleared. It also depends on the view model picking up the signed-in state from storage when it is constructed. The stored profile is assembled by hand rather than produced by logging in, so the test may not match real app behaviour.

Instead I'll call viewModel.login("lin", "lin-pass") on the existing instance and settle until state().profile is non-null. Then I overwrite the stored session with the forged token, refresh, wait for leaderboardLoading to clear, and assert the same 401 message. This drops the extra instance and its cleanup, and the manual ProfileStore write is no longer needed. I'm assuming the refresh reads the token from SessionStore at call time rather than caching it at login. That still needs a look, because the 401 assertion only holds if the refresh picks up the forged token.